The debug logger in app.channel is still called Logger2. The name says nothing about what the class is for and reads like a leftover second copy. We want it renamed to ComLogger, and every call site across the popup, check, chain, provider, analytics and store code moved to the new name, so that logging has one clearly named entry point.

DialogDismissListener imports app.channel.Logger2. It calls Logger2.LogD twice in onDismiss, once before StoreUtils.gotoMaket when provider.upgradeAppId is set, and once before StoreUtils.showComment when it is not. The same import and LogD pattern recurs in ForceUpgradeProvider, ForceUpdateChecker, CertificationChecker, ProviderRegistry, InterceptorChain and others, and the same LogD calls, without an import, recur in StoreUtils. The rename therefore has to land everywhere at once, or the build breaks on the missing class. I could leave a Logger2 shim that delegates to the new class. That would keep two names alive, which is the very thing we want to end, so I'll rename outright.

Only the class name changes. The tags (ForceUpgradeProvider.TAG here), the message strings and the method name LogD stay as they are, so log output and filtering by tag don't change. The branching and the store calls in onDismiss are untouched too. There is nothing behavioural to test. The real check is that the project compiles, and a search should find no Logger2 references left, including in the files I haven't opened yet.